The quiz screen reaches Firestore through single-letter calls such as c(), a(...), f(...) and b(...), plus a FirestoreCollection type. Nobody can tell from this code which collection, document, ordering or fetch is meant. The quiz code should read in the normal Firestore API terms, so the question load and the result save can be checked and maintained. The behaviour must stay the same.

QuizActivity loads questions with a chain of short calls: c() for the instance, a/f pairs for collection and document, b("index", 1) that looks like an ordering, and a final a() that looks like the fetch. saveResult does something similar, with a FirestoreCollection from a("Users") and then f(uid).b(). The store, limited-offer and home screens are moving to getInstance(), collection, document, orderBy with Query.Direction.ASCENDING, and get(). Their b("id", 1) and orderBy("id", 1) become ascending orderBy calls, so I read the 1 here as ascending too. I am using the standard SDK names instead of wrapping the odd ones, so every screen reads the same and the FirestoreCollection import can go.

The paths stay the same: learn/courseId/languages/languageId/data/testId/questions, ordered by index, and Users/uid. The listeners stay the same too: QuestionLoadListener with 27 and QuizCompleteListener with uid and firestore. FirebaseAuth's e() is still unclear and I leave it alone. Objects.requireNonNull(uid) still runs before any read. The callback types should line up with what get() returns, which probably still needs a look. A test should confirm that questions arrive in ascending index order and that saveResult reads the user document for the current uid.